Many adapters that extend SelectableBaseAdapter are built with the raw number 201 to choose single-selection mode. A reader cannot tell what 201 means without opening the base class, and a typo would quietly change how selection works. Every call site, including the two cover-text adapters in CoverEditorTxtView, should state the single-select mode by name.

Right now CoverEditorTxtView builds CoverTextColorsAdapter and CoverTextStylesAdapter with the literal 201 as the selection mode. The same literal appears across the project: the cover activity, recharge dialogs, gift dialogs, stickers, report labels, push cards, preset images, categories, chat colours and the pack items. The value is correct, but it is a magic number, and its meaning sits in SelectableBaseAdapter. I'll expose a SINGLE_SELECT constant on SelectableBaseAdapter that keeps the value 201, so behaviour does not change. Then I'll point every caller at it, from both Java and Kotlin.

I'd rather use a named constant than an enum or a separate factory. The constructors already take an int, so changing their signatures would ripple through every subclass for no gain. The constant has to be reachable from Kotlin as SelectableBaseAdapter.SINGLE_SELECT, so it must be a static/companion value. I still need to check how the base class declares its mode values and whether other modes (a multi-select one, perhaps) deserve names too. A test should assert that SINGLE_SELECT equals 201 and that an adapter built with it still allows only one selected item at a time.